Mouse wheel scrolling is lopsided. One notch down sends -48, but one notch up sends 72, because upward scrolls get an extra offset. A scroll event with no vertical movement, such as a horizontal wheel tilt, still sends a scroll of 24. Separately, when the gyro/accelerometer input is turned off and back on, the angles carry over from before and can jump. Scrolling should be symmetric, and a re-enabled sensor should start from zero.

In Mouse's ACTION_SCROLL handling, a negative AXIS_VSCROLL is scaled by 48. Anything else falls into the else branch, which adds 24 before sending the value. So +1 gives 72, and a zero vertical axis gives 24. That is why an HSCROLL-only event still produces a mouse scroll. The fix is to scale the positive case the same way as the negative case, and to guard it with axisY > 0 so that zero sends nothing. I could clamp or drop the offset some other way, but the plain symmetric scale is what the negative branch already does. In SensorInput, Pause unregisters the listener but leaves the accumulators and the last timestamp untouched. On resume, the first gyro sample would integrate across the whole time the sensor was off, and the old angles would also remain. I will make Reset clear timestamp along with the accumulators, and call Reset from Pause, since no sample arrives while the sensor is disabled.

The mouse test should send an HSCROLL-only event before the VSCROLL one. It then expects the next server message to be "mouse scroll 48", which proves the horizontal event sent nothing. The -48 case stays. The sensor test should disable, re-enable, and feed two gyro samples 100 ms apart. It then expects small angles ("accelerometer 1 10 20 31 16") rather than values that include a step from before the pause. The Graphics change picking old or new controllers is unrelated to this test.